The discovery settings view model is public, although the module's own settings screen should be its only user. Its subscription to discovery events also does not cover every event kind. Limit the view model to its module and have unlisted events ignored without complaint, so that new event kinds do not break the build.

DiscoverySettingsVM is declared as a public class and built by Dagger through DiscoverySettingsVM_Factory. The settings fragment in the same package takes it from a ViewModelProvider. No other module probably needs it, so I can mark it internal. Kotlin compiles internal to public bytecode, so the Java factory should still compile. I still need to check that nothing outside the module refers to the class, and that any public declaration exposing it, such as a public property typed with it, is made internal as well.

In the events subscription, the when over DiscoveryEvent handles SearchHostsStart and SearchHostsStop, among others. DiscoveryEvent probably has more subtypes than the branches listed, and a non-exhaustive when over a sealed subject is a warning or an error, depending on the Kotlin version. Adding a branch for every remaining event would tie this screen to events it does not care about. An empty else branch keeps the current behaviour and ignores the rest. A test should check that an unhandled event leaves the progress indicator unchanged and does not end the subscription.